The lesson screen's code is hard to follow because several names and values mislead. A variable holding the quiz intent is named as if it were a step index. The method that switches to the recording mode is named as if it opened settings. A comment refers to a field that does not exist. Player setup uses bare numbers for repeat mode, seek position and loading interval. The menu listener takes an untyped owner and casts it. I want these cleaned up so the code says what it does, with no change in behaviour for users.

Right now the quiz branch builds an Intent for TestSoundActivity inside a `let` block and stores it in `randomizeStepIndex`. That name suggests an integer index, but the value is only passed to `startActivity`. The inner lambda parameter `i` is also confusing, because `i` is the usual name for a loop index. I'll call the outer value `quizIntent` and the lambda parameter `intent`. The selection logic, the extras `image_path` and `sound_path`, and the order of the lists all stay as they are.

Playback setup uses three bare numbers. `setRepeatMode(2)`, `seekTo(startIndex, -9223372036854775807L)` and `setContinueLoadingCheckIntervalBytes(1048576)` only make sense to someone who remembers ExoPlayer's internals. I'll replace them with `Player.REPEAT_MODE_ALL`, `C.TIME_UNSET` and `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, and add imports for `C` and `Player`. The point is that nothing changes at runtime. So before relying on the names, I need to check in the ExoPlayer version this project uses that these constants really equal 2, that long value, and 1048576. If any of them differs, this stops being a readability change and becomes a behaviour change. A hand-written literal would stay correct if the library ever changed its default, but naming the intent is worth it here.

`showSettingsScreen` does not show settings. It sets `mode = 4` and hides `menuLayout`, and its own comment says this happens while recording. I'll rename it to `showRecordScreen` and update both callers: `onShowSettings` and the kind-4 branch in `MenuCheckedListener`. I'm keeping `onShowSettings` as the name of the override, because it comes from the `ControlListener` interface, and renaming it would spread to other files. The method is public, so I'll search the project for any other caller of the old name before renaming.

`MenuCheckedListener` currently declares `owner: Any` and runs `owner as LessonsActivity` at the top of `onCheckedChanged`. Kotlin then smart-casts `owner` for the rest of the method. Declaring the property as `LessonsActivity` removes the cast and lets the compiler check the type where the listener is built. It is a private nested class, so every construction is inside this activity, and those call sites probably already pass `this`. The compiler will flag any that do not. Calls such as `owner.showPracticeScreen()`, `owner.openVideo()` and the assignment to `owner.mode` keep working unchanged.

Two smaller fixes. The comment above the profile lookup mentions `selectedProfileIndex`, but the code indexes with `viewModel.currentMode`, so I'll correct the comment to name `currentMode`. In `openVideo`, the variable `videoFile` holds the Boolean from `File(videoPath).exists()`, not a File. Renaming it to `videoExists` makes the `if (!videoExists)` toast branch read correctly. The lookup by `lastMode + 1` is unchanged.

None of this should change behaviour, so the tests should pin that down. A test around the lesson start should confirm the player gets repeat-all mode, seeks to `startIndex` with an unset position, and starts playing. Choosing menu option 4 should still set `mode` to 4 and hide the menu. Finishing a lesson should still launch TestSoundActivity with image and sound lists of equal length. With no video file present, `openVideo` should still show the no-video toast. A successful build is also a useful check here, because it confirms the stricter `owner` type and the renamed method.